When coupons are issued in a batch, the inserted coupons are committed before the sample's balance count is lowered. If that balance update fails, the coupons remain in the database while the balance still shows them as available, so the records disagree. Issuing coupons and lowering the balance should succeed or fail together, and a failure should leave neither change behind.

Today the batch path adds each coupon insert to a prepared statement, runs executeBatch, and calls conn.commit() straight away. Only after that does it cast couponSample to DefaultCouponSampleImpl, set the balance to the in-memory count minus clist.size(), and call couponSampleService.update. Any exception goes to the catch block, which returns false rather than throwing. So a failed balance update leaves the coupons committed with no balance change, and because the method is @Transactional and does not rethrow, Spring would probably commit whatever the update service did inside that transaction.

My plan is to move conn.commit() after the balance update, so a failure there stops the JDBC batch before it commits. I will also call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch, keeping the return false the callers expect, so the Spring transaction rolls back too. Rethrowing would also trigger rollback, but it changes the method's contract. Whether the raw conn shares the Spring-managed transaction still needs a look. A test should make update throw and check that no coupons persist, that the balance is unchanged, and that the method returns false.